In the template selection screen ("选择模板"), two of the nested listener classes have names that do not match what they do. The class wired to the title bar's back button is named as if it were a text watcher, and the class handling the keyboard's search key is named as if it scrolled something. This misleads anyone reading or maintaining the screen. Rename them so each name says what the listener actually handles. Behaviour must stay exactly as it is.

Right now `EditTextWatcher` is a `View.OnClickListener` attached to `titleBar.backLayout`, and its doc comment says it is the back button that leaves without a template. `ScrollHandler` implements `TextView.OnEditorActionListener`, is set on `searchEdit`, and its comment says it lists templates matching the text when the search key is pressed. Neither name fits, and `EditTextWatcher` is easy to confuse with the real text watcher, `SearchTextWatcher`, which sits right next to it. I'll rename them `BackClickListener` and `SearchEditorActionListener`. That follows the pattern the file already uses for `ClearSearchClickListener` and `SearchTextWatcher`: what the listener is for, then the kind of listener.

This is a pure rename. The class declarations, constructors and the two instantiation sites in the setup code all change together. The fields, constructor parameters and method bodies stay the same, and so do the doc comments, which already describe the right behaviour. The classes are package-private static nested classes. Before compiling, I still need to search the package for any other references to these names, for example in tests. A test would only need to confirm that the back button still finishes without a result and that the search action still runs the filtered listing. The change itself doesn't alter logic.